Two local variables in the app utility class use names that don't match the rest of the Java code. One is `config_s` in the locale update method. The other is the misspelled `firmwire_update_item` where the firmware-update setting item is built. Both should get clear, correctly spelled camelCase names so the code is easier to read and search, with no change in behavior.

`updateAppLanguage` takes the resources' shared `Configuration`, sets its `locale` in place and passes it to the deprecated `updateConfiguration` together with the display metrics. The variable holding it is called `config_s`. The snake_case name has an unclear suffix and does not fit the surrounding camelCase style, so I'll call it `config`. In the settings setup, the firmware-update `SettingItem` is stored in `firmwire_update_item`. That name is misspelled, which makes it awkward to find by searching for "firmware". I'll rename it `firmwareUpdateItem`. Its key string stays "setting_item_firmware_update" and its value stays empty, because other code probably looks the item up by that key.

I'm only renaming locals, so the name changes stay inside their methods. No other file needs to change. I'll leave the deprecated configuration API and the in-place mutation alone, since reworking them would be a real behavior change. No new test is needed. The existing behavior of the language update and of adding the firmware item to `getAllSettingItems()` should stay exactly as it is.